The round-trip route import handler builds its upper-cased city-name-to-code lookup in two places: once during pre-processing and again when a city name misses the cache and the list is fetched again. The two copies are written differently and can drift apart. I want a single definition of how the lookup is built, so both paths always map names the same way. Import behaviour must not change.

Right now `preProcess` walks `metaStoreService.fetchCities()` with an index loop and writes each upper-cased name and its code straight into `cityNameToCode`. Separately, `fetchCityCode` handles a cache miss by fetching cities again. It builds a fresh `HashMap` with a for-each loop, merges that map into `cityNameToCode`, and reads the code from the fresh map. Both paths do the same job, and only one carries the comment explaining that a later case-insensitive duplicate overwrites an earlier one. If someone changes the key normalization in one path and not the other, names that resolve at pre-processing and names that resolve on a miss would silently behave differently.

I'll pull the mapping into one private method that returns a new map of upper-cased name to code, and move the duplicate-name comment onto it. `preProcess` then does `putAll` of that result, and `fetchCityCode` uses the same result for its merge and lookup. Returning a map instead of writing into the field keeps the miss path intact: it still reads from the freshly loaded data rather than from whatever the cache held before. Duplicate handling stays the same because both paths iterate the fetched list in order, so the later entry wins. A test should check that a mixed-case name resolves in both paths, and that a cache miss triggers a refetch and fills the cache.